The SKU picker remembers a stale choice. When a user deselects an attribute, the dialog resets its display and shows "请选择：…", but the previously saved selection under "select_sku" stays in shared preferences. Reopening the dialog, or opening another product detail page, can bring back a SKU the user already dropped. The detail screens should also start with no saved selection. Separately, the dialog and the detail screens use differently named helpers for the same jobs: image URLs, reading preferences with a default, and banner sizing. These should use one consistent set of calls.

When the user deselects an attribute in SkuDialog, the handler sets selectedSku to null, asks skuScrollView for the first unselected attribute name and shows it in infoText. It then calls SharedPrefsUtils.getString(context, "select_sku") and discards the result. That read has no effect. The stored JSON stays, so the next time the dialog initialises, it deserialises the old value with Gson and takes the showSelectedSku branch as if a SKU were still chosen. The detail activities have the same problem on entry: they call SharedPrefsUtils.trackEvent or recordEvent with "select_sku", when what they need is to clear that key before a new SkuDialog is built.

The fix I want is to delete the key outright, using SharedPrefsUtils.remove, in the dialog's deselect path and at both activity entry points. I prefer deleting to writing an empty string. The initialiser already reads with an empty default, and its comment relies on Gson returning null for an empty string to signal "nothing saved". An absent key gives the same null with no special value to maintain. I also move the read to the getString overload that takes a default, so there is a single preferences API shape.

The Glide loads in the dialog use ImageUtils.buildImageUrl. Elsewhere the same job goes through toImageUrl or resolveUrl. I am standardising on ImageUtils.getImageUrl everywhere. That covers the product's first-SKU fallback image, the per-SKU image, and showSelectedSku. The placeholder and dontAnimate settings stay as they are. The detail screens get the same treatment for banner sizing (setViewHeight with 750), the BGABanner delegate and adapter, the Ptr handler, and the image preview dialog's hasher and PhotoView imports. ImageUtils and the other helpers still need a look to confirm that the target methods exist with matching behaviour. In particular, getImageUrl has to build the same URL the old helpers did, or images will quietly fall back to default_try.

Edge cases: product.getSkus().get(0) is still used for the fallback image, so an empty SKU list remains a risk I leave alone here. The is_book branch still parses prices with Double.parseDouble inside a catch. Tests should pin down three things. First, after deselecting, reopening the dialog gives a null selectedSku and shows the first SKU's image. Second, a fresh detail activity does not restore a selection made on another product. Third, a genuinely saved selection still round-trips through Gson and shows correctly.